The helper APIs these message callbacks depend on have been renamed and moved. ApiResult and ResultCallback now sit in a package called api, no longer http. The toast helper's typed call is now just show. ResponseCode exposes its number through getCode. The application's error-text map and the loading-dialog helpers have new names too. Until the message-switch and message-manage callbacks are updated, they will not compile against the reorganised helpers. They need to build again, and their toasts, dialogs and switch handling must behave as before.

MessageSwitchToggleCallback does two things with the switch. In onSuccess it builds an ApiResult from the response and keeps it in a field. On success it shows a success toast, and on failure it flips the switch back through activity.toggleSwitch(position, state) and shows an error toast. In onFinish it dismisses the progress dialog. If the stored code still equals the UnInited response code, meaning no response was parsed, it also reverts the switch and shows the error toast. All of this goes through ToastHelper.showWithType, ResponseCode.value() and imports from Util.http. Those helpers now live under Util.api, with show and getCode as the names, so the file breaks.

I am treating this as a pure rename. The arguments stay in the same order: activity, -1 or the code, the message, Toast.LENGTH_SHORT and the ToastType. The conditions and the revert logic stay exactly as they are. I could wrap the old names in deprecated aliases instead. But the sibling callbacks are being moved onto the new names at the same time: the delete-all, read, manage-result and rename callbacks. Keeping both sets of names would leave two spellings for the same calls. The others also need getErrorMessages in place of getErrorCodeMap, and the showLoadingDialog and dismissLoadingDialog names. Any remaining callers in files I haven't touched yet still need a check.

I am not changing behaviour, including the origin.toString() null risk in the delete-all callback. A test should confirm that the toggle callback reverts the switch and shows the error toast both on a failed result and when onFinish sees the UnInited code. It should also confirm that on success there is only the success toast and the switch is not reverted.